The dialog icon shapes, such as the triangle, are built against receiver and parameter types with opaque names (t0_2, l2.q_2), and they use single-letter path calls like m and q. Nobody can tell what the drawing code does without guessing. The icons should read in terms of the real Compose Path and LayoutDirection types and the usual path operations, and they should draw exactly the same shapes as today.

TriangleIcon is a Function3 lambda. Its draw method takes a receiver typed t0_2, a packed Size long, and a parameter typed l2.q_2. It calls m once and q twice on the receiver. m starts at the top-centre point and q goes to the two bottom corners, so m is moveTo and q is lineTo. CurveIcon, RoundedFrameIcon and TagIcon follow the same pattern. There, g and n take four and six coordinates, which matches quadraticBezierTo and cubicTo. So I'm renaming this group of icons together and not touching the triangle alone. The receiver is androidx.compose.ui.graphics.Path and the unused third argument is androidx.compose.ui.unit.LayoutDirection, so the imports, both parameter types, and the casts in invoke all need to change to match. Everything else stays as it is. The coordinates and the null checks are unchanged, and the triangle still has no explicit close().

The remaining risk is a mismatch between what calls these lambdas and what they accept. The invoke casts must agree with the objects the caller actually passes, and the other files that are changing are the other icon lambdas, not that caller. A test should build the triangle path for a known size and confirm the apex is at width/2, 0 and the base corners are at width, height and 0, height. It should also check that the other icons' bounds do not change.